A POST sent to an https address that answers with a redirect to a plain http address does not get the redirected response. The https path of the POST helper seems to assume the follow-up connection is also https, so the cross-scheme redirect probably fails and the caller gets an empty or error result. Redirects should be followed in both directions, https to http as well as http to https, and the tests should cover both.

In the https branch of the POST helper, the connection is typed as HttpsURLConnection. When the server answers with a redirect, the code reads Location and opens a new connection to it, casting the result to HttpsURLConnection. If Location is an http URL, that cast cannot succeed. So I type the connection as HttpURLConnection in that branch and disconnect the old connection before opening the new one. The test server in HttpUtilTest is why this went unnoticed: its /moved handler always redirects to the https /echo, so only the http-to-https path was ever checked.

Rather than adding a second redirect endpoint, I make /moved point at the other scheme's /echo, choosing by whether the exchange is an HttpsExchange. The server handles both listeners, so plain http still redirects to https and https now redirects to http. The existing http /moved assertion keeps its meaning. I add a matching assertion for https /moved that expects the same "GET null,null,null,null,null,null" echo. That pins down two things: the redirect is followed and ends as a GET, and the one-pass headers are not carried onto the redirected request, just as in the http case. The Location is absolute because url() builds it, so relative redirects stay outside this test.